When I change my profile picture and then back out of the crop screen, saving the profile still acts as if a new avatar is pending. It may try to upload a picture I never confirmed, or fail because there is nothing to upload, instead of just saving my text changes. A cancelled crop, or one whose output can't be read, should leave my current avatar as it is, and saving should still succeed. The vehicle edit screen has the same problem and should be fixed the same way.

In onActivityResult, any null result Intent returns early, whatever the request code. A cancelled crop often delivers null data, so the REQUEST_CODE_CROP branch never runs. That branch is the only place that clears cutImageUri when the output cannot be decoded. cutImageUri is probably set before the crop starts, so after a cancel it still points at a crop target that may be missing or stale, and saveClicked treats it as a pending upload. The crop branch also ignores resultCode. When a cancel arrives with a non-null Intent, an old file at that path could decode and be shown. On top of that, the catch only prints the exception and leaves cutImageUri set, and the opened stream is never closed.

The crop branch reads cutImageUri, not data. So instead of reorganising the whole method, I let null data through only for REQUEST_CODE_CROP and keep the early return for everything else. Those other branches dereference data. Inside the crop branch, I decode only when resultCode is RESULT_OK. Any other outcome gives a null bitmap and clears cutImageUri: a cancel, a null decode, or an exception such as a missing file. I open the stream in try-with-resources so it gets closed. That needs the InputStream import, and the field's comment should say that cancellation also clears the pending avatar. VehicleEditActivity has the identical early return and crop handling, so it gets the same treatment.

Tests should cover picking a photo, receiving RESULT_CANCELED with null data for the crop, and then saving. On the account screen, the save should report 修改成功 and pictureName should stay unchanged. On the vehicle screen, adding should succeed with an empty vehicleImage. The existing successful-crop tests share the picker steps, so I pull those into a helper that returns the crop Intent.